The hand-written ContentsSerializer relies on the internal StringSerializer object for its child serializers, and its childSerializers override uses a return type that differs from the one newer kotlinx.serialization versions expect. It should compile cleanly against the current library using only public API for strings.

Today ContentsSerializer implements GeneratedSerializer<Contents> and returns arrayOf(StringSerializer, StringSerializer) from childSerializers, with the return type declared as Array<out KSerializer<*>>. StringSerializer is imported from kotlinx.serialization.internal, an internal detail that may move or change visibility between releases. The `out` projection probably no longer lines up with what the GeneratedSerializer contract declares in the library version in use, which would break the override. I'll switch to String.serializer() from kotlinx.serialization.builtins, the public entry point for the built-in string serializer, and declare the return type as Array<KSerializer<*>>.

The other internal imports stay. GeneratedSerializer and PluginGeneratedSerialDescriptor still come from the internal package, and InternalSerializationApi remains opted in. Nothing else in the serializer changes. Both children are still string serializers, so the element descriptors and the encoded output should come out the same. A round-trip test of Contents to JSON and back, including the optional "title" element, would pin that down.